If the Arabic reading data fails to load once, for example because the trained data file is empty or broken, Arabic text recognition stays broken until the app restarts. A later picture should be read normally once the data is valid again.

Right now, when `e.tessApi` is null, the code builds a new `TessBaseAPI` and stores it in `e.tessApi` before calling `api.init(path, "ara")`. If init returns false we throw, but the half-initialised engine is already cached. The next run sees a non-null `tessApi`, skips init, and goes on with an engine that never loaded its data. So one bad load poisons every later attempt. It also never recycles that engine.

My fix is to assign to `e.tessApi` only after init succeeds, and to call `recycle()` on the failed instance before throwing. I could instead reset `e.tessApi` to null inside the failure branch, but assigning late keeps the field from ever holding an unusable engine. The thrown message stays the same. A test should write an empty `ara.traineddata` and pick an Arabic picture, expecting it not to be read. It should then delete the file so it gets copied from the assets again, pick a second picture, and expect the Arabic text to be read.